On devices with no app that handles market links, tapping "rate now" in the app rater dialog crashes the app, because nothing can open the Play Store page. The tap should still be harmless: the dialog should simply close, and the rest of the app should carry on.

When the rate button is tapped, AppRaterDialog's onClick may set "dontshowagain" and commit the settings. It then calls mContext.startActivity with an ACTION_VIEW intent for the market details URI, and the comment above that call says it throws ActivityNotFoundException when no app handles market URIs. Nothing catches that exception, so it escapes onClick and takes the app down before dismiss() runs.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, so dismiss() runs either way. I'm not adding a web URL fallback because the wanted outcome is just that the dialog closes. If the user chose not to see the prompt again, that choice is already committed before the launch attempt, so it holds even when no store opens. The comment needs to describe the new behaviour. A test should check that when no activity resolves the market intent, the tap neither throws nor leaves the dialog open.